While the converter is running, players are supposed to be refused at login with "The server is in the converting mode!". The listener registered for this in JPremiumConverter currently does not reject logins reliably, so players can probably get onto the proxy mid-conversion and touch data that is being rewritten. Logins should be refused at both the earliest and the latest priority for as long as conversion is in progress.

Right now the enable path starts startConverting asynchronously and registers an anonymous inner Listener. It has two PreLoginEvent handlers, one at Byte.MIN_VALUE and one at Byte.MAX_VALUE, and each cancels the event and sets the converting-mode reason. The handler methods are public, but the anonymous class that holds them is not. I suspect the proxy's event bus calls handlers reflectively and can only invoke them when the declaring class is public. If so, these handlers either fail when invoked or never take effect. That would explain why the block does not hold.

My fix is to move the listener into a public static nested class, ConvertingModeListener, and register an instance of it. The two handlers, their priorities and the message stay exactly as they are. I could instead try to force method accessibility or wrap the calls somehow. A public named class is simpler, and it does not depend on how the bus looks up methods. The class does not use any plugin state, so it can be static. I'll add a short doc comment saying why it has to be public, so nobody turns it back into an anonymous class later. A test should register the listener with the plugin manager and fire a PreLoginEvent. It should check that the event ends up cancelled with the expected reason, including when another handler at a middle priority un-cancels it.